GRID nodes misbehave on odd inputs. A grid whose STEP is 0 gives a zero divide, so Math.round of the resulting float turns into a huge or meaningless cell count. A step that points away from MAX gives a negative count, and allocating the children array then throws. With fractional steps, the rounded cells drift apart and overlap their neighbours. Grids should produce no cells in these degenerate cases, and cells from a fractional step should tile edge to edge.

In children(), the cell counts are Math.round((max - min) / step) for each range. These values feed straight into new VM3DObject[grid1 * grid2]. A zero step divides a float by zero, and rounding that infinity or NaN gives a large or zero int. A step whose sign is opposite to max - min gives a negative count, and a negative array size throws. I want a zero step to mean no cells and a negative count to clamp to 0. The nested loops then just don't run, and the array is empty. The corners have a second problem. Each far edge is computed as round(min1 + step), which builds on the already-rounded near edge. With STEP1 2.5, the second column therefore becomes 3..6 while the third starts at round(5.0) = 5, so the columns overlap.

Computing the far edge as round(min + (index + 1) * step) makes it identical to the next cell's near edge, so cells share boundaries exactly. I'm keeping the existing rounding of corners to whole units instead of switching to floats, because the corners are ints. I'll also update the comment to match. A test should check three things: STEP 0 yields an empty children array, a backward range yields an empty array rather than an exception, and with STEP1 2.5 adjacent columns share edges, so the second column spans 3 to 5.